Many call sites read `CompositeConditions.isTabGroupSyncUiEnabled$delegate` into a local variable that nothing uses, right before an equally unused `Config.isBrowser()` call. This is dead noise that also keeps a needless dependency on `CompositeConditions`. These stray reads and their now-unused imports should be cleaned up, with behaviour left as it is.

In this file, right after the early-return block and before the `TabManager` is taken from `controller.mTabsController`, a local `tabGroupSyncUiEnabled` is assigned from `CompositeConditions.isTabGroupSyncUiEnabled$delegate` and then never used. The next statement, `Config.isBrowser()`, also throws away its result. The same pattern shows up in the passman activities, the encryption fragment, the menu builder, the settings navigation controller and the FAB controller. Reading a static field into an unused local does nothing visible, so the whole statement can go.

I am keeping `Config.isBrowser()` in every place. It may have side effects I have not checked, so removing it is a separate decision. Once the read is gone, the `CompositeConditions` import in this file is unused and should be removed too. In the FAB controller, the comment about "these two reads" needs to become singular. One thing still needs a look: whether touching the delegate field triggered class initialization that something depends on. This is probably not the case. A test should confirm that the tab-manager path after the early return behaves as before.